The bill reject dialog in the details screen builds its confirm callback from a class named just `g`. Nobody reading that code can tell what the callback does. The class should get a name that says it handles a chosen reject reason, with behaviour left exactly as it is.

Right now `DetailsActionHandler` pairs each reason code with the displayed text from `zb_bill_reject_reason_list`. It then creates `androidx.compose.foundation.text.contextmenu.internal.g(detailsFragment, 1)` as `onPositiveClick`. That class is a `(Pair<String, String>) -> Unit`. For kind 1 it casts its target to `DetailsFragment` and calls `mPresenter.markAsRejected` with the reason's code and text. The logic is fine. The only problem is the unclear one-letter name, which its own doc comment calls a "short name". I'll rename it to `RejectReasonCallback` and update the doc.

I'm keeping the rename narrow. I won't move the class into the details package or rework the `kind` switch, since the goal is readability without changing behaviour. The rename touches both the import and the fully qualified constructor call here. Any other references to `g`, probably with other kind values, still need a look so nothing is left on the old name. A test should check that confirming the dialog with a chosen reason still calls `markAsRejected` with that reason's code and text.